The category detail screen no longer builds against the current app code, while the account, book and period screens have already been brought in line. Bring it up to date so it compiles again. It must keep its current behaviour: the chart still draws, bills still list, and the "no data" view still appears only once a loaded list turns out to be empty.

Right now `initData` falls back to an immutable `listOf()` when the "bookIds" extra is missing. The adapter setup and the bill observer call `setStateViewEnable(...)`. The chart flow is collected with `CategoryDetailActivityWatchDataClosure4x1`, and bills are observed through `vm.billList`. The neighbouring screens now use the adapter's `isStateViewEnable` property, so I'll switch to that here. The collector that builds the bar chart is `CategoryChartCollector`, which is currently `private`, so I'll make it `internal` and collect with it from this activity. The view model probably exposes the bill list through `getBillList()` and probably types `bookIds` as a mutable list, which is why the fallback has to become `mutableListOf()`. I still need to check both in the view model rather than assume them.

Behaviour must stay the same. The empty-state view stays off at setup and is turned on only when the first list arrives, so "no data" does not flash during loading. A missing "bookIds" extra should still give an empty list, a missing "datetime" the current time, and a missing "timeZone" 0. A test should check three things: the empty view is hidden before the first emission, it appears after an empty list is submitted, and the chart is rebuilt on each `chartData` emission without stacking. Other callers of the old names probably need the same updates.